When an inspection indicator is updated without an org code in the request, the duplicate-code check compares against a null org, so it finds nothing. A code that already exists in the record's own organization then goes through. Updates that omit the org code should still be checked for duplicate codes in the record's stored organization.

Right now the update path builds a QueryWrapper that matches org_code equal to infoVo.getOrgCode(), excludes the record's own id with notIn, and matches the same code. It then asserts the result is empty. When the caller leaves orgCode out, the condition is built against null, and probably no row matches, so the uniqueness check quietly passes. The org a record belongs to doesn't change just because the request didn't resend it. So when orgCode is null I'll load the current record via orgInspectionindicatorService.getById(infoVo.getId()) and take its orgCode. I won't reject requests without an org code, because partial updates are probably legitimate. If the record can't be found, orgCode stays null and the query behaves as it does today.

Only an explicit null triggers the lookup. An empty string is passed through as it is. Tests should cover three cases. An update with no orgCode and a code used by a sibling in the stored org must fail the assertion. The same record resaved with its unchanged code must pass. A request that supplies an org code should behave exactly as before.